The claimant registration form has several problems. A document number with letters, or one larger than an int can hold (for example 3000000000), crashes the app when Next is pressed. When the server answers the registration with anything other than 200, the app carries on as if it had succeeded instead of treating it as a failure. A user returning to the form does not see their stored document type selected. Cancelling the progress dialog does not stop the work behind it. The form should reject bad documents with an error on the field, treat non-200 answers as failures, restore the stored type, and stop on cancel.

Today the Next handler calls `Integer.parseInt` on the document text to fill `setId_grupo`. Nothing catches the `NumberFormatException`, so a document with letters, or one above `Integer.MAX_VALUE`, takes the activity down. The other fields already report problems with `setError` and then return. I want the document to behave the same way. I'll wrap the parse, set "Número de documento inválido" on `etxtDoc`, and return before anything else on `usuario` is set. I'm not adding a separate digits-only check, because the parse already defines what `setId_grupo` can accept, and catching its failure covers both letters and overflow in one place.

`registerUserClaims` returns true inside the 200 branch, but it also returns true after that branch for every other status. The only way to get false is an exception. So a 500 is indistinguishable from success, and the caller probably goes on to create the account. The fallthrough should return false, and the Javadoc should say that only a 200 counts. The 200 body is still read and ignored.

The document-type spinner gets `setSelection` before `setAdapter`. Attaching the adapter afterwards resets the selection, so the stored type is lost and the prompt shows. Moving the selection after `setAdapter` fixes that. I'll keep the `contains` guard so a stored type that isn't in `listTipoDoc` still leaves the prompt. The progress dialog's cancel listener only cancels the dialog, so I'll also call `cancel(true)` on the task so its result isn't acted on after the user backs out. Whatever `onPostExecute` does is then skipped in favour of `onCancelled`, which I should check is acceptable. The empty catch in `onCreate` swallows errors silently, so at minimum it should print the stack trace. The registration activity has the same empty catch and dialog-cancel pattern and probably needs the same two touches.

A test should fill the form with a valid type, names and email, plus a document like "AB123456". Pressing Next should leave exactly that error text on the document field and not crash. Then, with the server answering the registration with 500 and a numeric document, pressing Next should produce the failure toast the caller shows for a false result (probably `login_incorrecto`, worth confirming in `onPostExecute`) and create no account. The spinner restoration could be covered separately by pre-storing a user with a listed type.